The account centre in the game needs to let players change their password, request a phone verification code and submit real-name authentication. The SDK request handler does not recognise these requests yet, so nothing reaches the server. When the password changes for the account remembered on the device, the remembered password should also be updated so that automatic login keeps working.

Right now `sdkRequest` saves the context and request, reads the content values into `v` and switches on the request type. It handles login, third-party login (28) and 30, but has no case for types 31, 32 or 33, so the screens that send them get no reply. I'll add a case for each, using the existing `send` helper. Change password (31) posts account, password, newPassword and confirm to "/change_password". The phone code (32) posts the phone to "/phone_code". Here I pass 29 as the id, probably so it reuses the reply handling of an existing phone-code flow, and I still need to confirm that. Authentication (33) posts account, password, phone, email and code to "/auth".

For 31 I need an `Answer` whose `onSuccess` overwrites EFUN_LOGIN_PASSWORD with `v[2]`. It does this only when `v[0]` equals the stored EFUN_LOGIN_USERNAME, so changing another account's password leaves the remembered credentials alone. The anonymous class captures `context` and `v`, so both have to become final. A test should cover three things: the stored password updates for the remembered account, it stays unchanged for a different account, and each request sends the expected fields.